The auxiliary device control does not yet handle everything the device configurator contract expects: opening a door, sending a call action, muting a device's siren, and releasing resources. Screens that rely on these actions get nothing from this control. It should support all four, and report the mute result back to the caller.

DeviceAuxControl implements DeviceConfigurator, but the release, openDoor, sendCallAction and muteDevice overrides are missing. The interface probably gained these methods alongside the new presenters. I don't want new plumbing for the door and call paths. openDoor can hand off to the existing startSearch, and sendCallAction can forward the action string to sendConfig, so both reuse whatever result handling those methods already have. release has nothing to free here, so it stays empty.

muteDevice needs to do its work off the main thread. I'll use a BusinessRunnable around the result handler, matching the new presenters. It calls the SaaS provider's checkDevice with a 15 * 1000 ms timeout, and I still need to confirm that is the right provider call for muting. The result goes out as message 1 carrying a Boolean. A BusinessException should reach the handler through BusinessRunnable's own error path. A null handler has to be skipped. deviceModel and imei are unused for now. A test should pin down that success arrives as what == 1 with a Boolean obj, and that nothing breaks when the handler is null.